Token refresh has no matching call in the auth API. The session's refresh logic sends the refresh token, client secret, user anchor and user name, but the API declares nothing in that shape. We need it declared so expired sessions renew without forcing a fresh sign-in.

Today `AuthApi` declares sign-in and password calls. Most take a store code in the path, and the password update authenticates only with the session token. `TokenAuthSession.refreshTokenLambda` resolves an anchor from the current user, passes it as `anchor` along with `email.lowercase()` as `username`, and then runs the response through `checkAccessToken`. It needs an endpoint that takes exactly those values. Reusing one of the store-scoped calls would force a store code that the refresh does not have. So I declare a POST to `auth-service/refresh` with no path parameter. The refresh token goes in `Authorization` (the caller probably formats it with `toBearerHeader`), plus `CT-CLIENT-SECRET`, `CT-USER-CONTEXT` and `CT-USERNAME`. It returns `Response<AccessTokenResponse>` like the other token calls.

The anchor header must be nullable. With no current user the anchor stays null, and Retrofit then leaves the header out instead of sending an empty one. Resolving the anchor is a suspend call, so the caller needs a lambda rather than a function reference. A test against a mock server should pin down the path, the method, each header value, and that `CT-USER-CONTEXT` is absent when the anchor is null.